Several methods in GameCanvas have names that do not describe what they do, and this makes the game loop and input handling misleading to read. The '*' key handler calls something named as if it starts an attack, but it opens the shop. The enemy-turn step "finds a new unit" when it actually picks the next enemy to act. A level-string digit parser, a unit-slot allocator, the shop drawer and a small-number drawer are named just as loosely. These methods should be renamed to match their documented behaviour, with every call site and comment following along and no change in game behaviour.

Right now the names work against the javadoc that sits above them. startAttackMode is documented as opening the shop in map states 0-2 and refusing with a message when the side has 21 units, canBuy is false, or no ready unit reaches an empty cell. findNewUnit picks the next enemy with status 1 by highest type, then strength, then experience, and returns -1 once all have acted. getUnit does no lookup: it fills the side's first free slot with strength 10 and experience 0 and returns the index within that side's 21 slots. getNumMethod turns a level-string character into a digit, '0'-'9' to 0-9 and 'A' onward to 10 and up. drawChoices draws the shop rows, and drawNumberWidth draws a small number and returns the x after it.

The behaviour is fine. The trouble is that a reader at a call site gets a wrong picture. The keypress branch for '*' appears to start an attack, the state 8 branch appears to create units, and the shop purchase path seems to fetch an existing unit when it is really adding one. I can fix this by renaming each method to what it does: openShop, findNextEnemy, addUnit, parseDigit, drawShop and drawSmallNumber.

I considered a thinner fix, such as adding comments at the confusing call sites or keeping the old names as wrappers. Both keep the misleading name as the real API, and wrappers would leave two names for one behaviour. getNumMethod is static final, and openShop, findNextEnemy, addUnit and drawSmallNumber are package-visible finals. Those four non-private methods, and parseDigit too, could in principle have callers outside this class, and that still needs a look across the project before I settle on a clean rename. drawShop is private, so it is only a concern inside this class.

The call sites to update are the enemy-turn branch in the paint loop (state 8), the state 5 draw dispatch, the screenMode 14 key handler for keyCode 42, and the level parser's unit, goal-cell and flag cases. They also include the purchase path that writes addUnit's return into unitMap, the price row in the shop drawer, and the two strength counters in the battle screen. The comment in the purchase path that names getUnit has to change with it, so it does not point at a method that no longer exists.

The edge cases here are about the renamed methods returning exactly what they did before. findNextEnemy still returns -1 when no status-1 enemy is left, and that is what ends the enemy turn. addUnit still returns -1 when full and a side-relative slot otherwise, and the purchase path depends on that slot matching the player's unitMap value. drawSmallNumber still returns the x after the number, which the shop uses to place frame 101 four pixels later. None of the method bodies change, only their names.

A test should pin down that the behaviour is unchanged. parseDigit should map '0' to 0, '9' to 9 and 'C' to 12. findNextEnemy should return -1 on a board with no status-1 enemies. addUnit should return a player-side slot index and -1 once the side is full. Pressing '*' in states 0-2 should still reach the shop, and in state 5 the paint path should draw the shop. A build of the whole project is what confirms that no caller outside this class still uses an old name.